In ImageCache, putBitmapOrMemory looks as if it caches differently depending on whether an extra key is given, but it doesn't. Both cases store the bitmap the same way. The method should read as what it does: one unconditional put to memory and disk, with that behaviour documented.

Right now putBitmapOrMemory checks TextUtils.isEmpty(extra), and both branches call cache.put(buildCacheKey(category, url, extra), bitmap). So the branch does nothing. The name "OrMemory" and the condition suggest that a bitmap with no extra key should stay in memory only. The cache we use has no memory-only put, though, so every call writes to both memory and disk. The empty-extra case already passes extra into buildCacheKey unchanged. How buildCacheKey treats a null or empty extra probably needs a quick check, but collapsing the branches doesn't change any of that.

I'll reduce the method to the single put and add a short doc comment saying a memory-only write isn't available. I'm not renaming the method, because callers elsewhere still use it. I'm also not adding a memory-only path, since the cache doesn't support one. After this, the TextUtils import is unused and should go. A test should confirm that the key and return value are the same whether extra is null, empty, or set.